The risk-free controller still depends on the old `trading.Asset` type and on the `getSelectedMetaGroup()` helper. The rest of the asset code is moving to the shared `app.trading.assets.Asset` and the meta group use case's property. This file should follow, so the module compiles and all callers use one asset type.

AssetRiskFreeController imports `Asset` from `trading`, while `BinAsset` already comes from `app.trading.assets`. Its `selectAsset` defaults `assetsMetaGroup` to the extension `getSelectedMetaGroup()` on `assetsMetaGroupUseCase`. Other callers are being pointed at `app.trading.assets.Asset` and at the `selectedMetaGroup` property: AssetsController, AssetsPresenter, the deal classes and the investment code. If this file keeps the old import, its `selectAsset` signature no longer matches the `Asset` instances callers pass. The fix is to switch the import and the default argument. I won't keep a shim here, though elsewhere the module keeps some old names as aliases, such as `RicAsset` and the `toBinAssetsFlow()` flows.

The default is still evaluated on each call, so reading the property instead of calling the helper should return the same group. It's probably worth checking that `selectedMetaGroup` is a live getter and not a cached value. The order-dependent mode logic below stays as is, including the note that a BLITZ set by group 2 is left alone. A test should call `selectAsset` without a group and check that it uses the currently selected meta group.